The Firebase tests that wait for an answer from a background thread (the Functions call and the push registration without Play Services) stop polling as soon as the text "ok" or "erro" shows up anywhere in the last recorded call. That text can probably appear in arguments or payloads too, so a test could assert before the real callback runs and fail at random. The wait should end only once the named callback has actually been invoked.

Right now each of the two tests has its own copy of a polling loop: up to 100 rounds of sleeping 50 ms and calling idle(), ending early when lastCall() contains the quoted callback name. The check is plain substring matching on "\"ok\"" or "\"erro\"". The exec call passes a JSON array that itself holds "ok" and "erro", and a returned payload could hold them as well, so the loop can probably be satisfied by a call that is not the answer we want. Then assertAnswer runs too early and the test is flaky.

I'll add a private static helper, awaitAnswer, that takes the function name and waits until lastCall() contains "\"funName\":\"<name>\"". From how assertAnswer is used, the recorded call probably has a funName field, but I still need to check its exact JSON form, with no spaces around the colon, or the loop will always run its full 100 rounds. I keep the same limit, sleep and idle() call so the timing does not change. If the answer never comes, the helper returns quietly and assertAnswer gives the real failure message, which is better than throwing from the wait. Both tests then call awaitAnswer("ok") and awaitAnswer("erro") instead of their own loops. No production code changes. The tests should still confirm that the right callback gets the expected arguments: the echoed {"n": 2} and "MISSING_INSTANCEID_SERVICE".